The crop undo handler stores the undo stack's size in a local named `res`. The name reads like a result code, not an entry count, so the pop-and-index logic is hard to follow. Rename the variable so the handler reads clearly, with no change in behaviour.

Right now onClick reads undoStack.size() into `res`. It does nothing when that is zero. It disables undoButton when it is one. It then moves the entry at index res - 1 from undoStack to redoStack, and the entry at the same index from undoDataStack to redoDataStack. Last, it enables redoButton if it is off. The logic is fine; the name is the problem. `res` hides the fact that this number is the stack size and that res - 1 is the top index. Calling it `count` makes the zero and one checks and the top-index arithmetic easy to read. The redo listener gets the same rename so the two handlers stay in step.

This is a pure rename, so I am not touching control flow or the ordering comments. The pairing still assumes undoDataStack is at least as long as undoStack, and the rename leaves that as it is. A test should pin down three cases: a click on an empty stack changes nothing; with one entry, undo is disabled and the entry moves; with several entries, the top entries of both stacks move to the redo stacks together and redo becomes enabled.